The movies sub-category test opens a card's detail page but checks the video id as a string under a literal "video_id" key. Detail launches probably carry the id as an int under the app's video_id string resource, so the assertion no longer matches what the screen sends. The test should check the id the way it is actually passed. It should also reach the Comedy row reliably before paging it.

Right now the test lists the row titles and then goes straight to the Comedy row at index 5 and pages it sideways. It clicks a card's parent_recommendations view and reads getStringExtra("video_id"), expecting "20". The new SearchTest reads getIntExtra(getString(R.string.video_id), 0), and so does the web series detail check. That suggests the app now sends the id as an int under the resource key. My assertion should expect the int 20 under that key and not keep a hard-coded string.

Row 5 may not be laid out or bound until the first row's inner videos_recycler has been paged. WebSeriesTest pages row 0 by 6 before it touches its Comedy row. I plan to page row 0's inner recycler by 7 first, then keep the existing four-item count and the five-step page on Comedy. The test should still confirm that DetailPageActivity starts for a result and carries id 20, and the following list_more/Share flow stays as it is.